Several callback classes still code against an in-house deferred-dependency interface, deferred.Deferred.Handler with a method a(ValueProvider). The app should consume Firebase's own deferred-component API directly. That lets these callbacks be registered with Firebase's Deferred, and avoids keeping a parallel copy of the same contract in sync.

Today o_2 implements Deferred.Handler from the local deferred package. Its a(ValueProvider) override casts z to a NativeComponentHolder, checks it for null, and goes on to log at debug level. u_2 uses the same handler to wire up DeferredAnalytics. Both only consume the provider passed in. That means I can switch to com.google.firebase.inject.Deferred.DeferredHandler and Provider, renaming the override to handle, and leave the bodies alone. Firebase's Provider should expose get() just as ValueProvider probably did, but I still need to check which accessor the body calls and rename it if needed. Keeping a thin adapter over the old interface would be the alternative, but it only adds an extra layer and a second source of truth.

The other classes that implement or invoke the old Handler must move too. That includes whatever hands these callbacks to whenAvailable, and it probably means deleting the local deferred package once nothing refers to it. A test should register o_2 on a Firebase Deferred, resolve it with a known component, and check that handle receives that exact provider and runs its normal path.